When the network comes back, the receiver tries to restart chat for a logged-in user by sending heartbeats on the main thread. Android does not allow opening a socket there, so the chat connection and login can fail. In the Wi-Fi branch two heartbeats are also sent. After reconnecting, a logged-in user should be logged back into the chat server once, without doing network work on the main thread.

Right now onReceive reads the uid from sharedPreferences. If it is positive and LaunchActivity.heartbeatSent is false, it calls ChatClient.sendHeartbeat directly. One branch calls it twice, once with baiduMapApp's application context and once with the receiver's context. onReceive runs on the main thread, and opening a Socket there is not allowed. Chat is now moving to a ChatClient.connect(context, uid) entry point that connects and logs in. The other new code, such as LoginThread.connectChat, calls connect on worker threads. So the receiver has to do the same.

I'll add a small private static helper that starts a plain Thread and calls ChatClient.connect with context.getApplicationContext(). I pass the application context because the receiver's context is not meant to outlive onReceive. Both branches then make a single connect call, which also drops the duplicate heartbeat. The heartbeatSent flag is still set on the main thread right after the thread starts. It guards against double connects, but it is already true even if the background connect fails. How that flag gets cleared probably still needs a look.

A test should check that a network-up broadcast with a saved uid starts exactly one connect, off the main thread, and that a uid of 0, or heartbeatSent already true, starts none.